On the login screen, tapping Done hides the keyboard and then restores the form buttons after a short delay. If the activity is destroyed during that delay, the delayed step still runs on a torn-down screen. When the screen is already gone, the delayed step should do nothing.

Right now the Done button's click listener hides the soft keyboard and posts a Runnable to a fresh Handler with a 300 ms delay. That Runnable calls hideDoneButton() unconditionally. Nothing cancels it, so if the user leaves and onDestroy runs within that window, hideDoneButton() still executes against an activity whose state has been torn down. It probably goes through controller, which onDestroy drops. That would likely crash or at least touch dead views.

I could keep the Handler as a field and clear it in onDestroy, as is being done in StartActivity. The smallest change here is different: guard the delayed body with controller != null, because onDestroy already nulls the controller. That null is the signal that the screen is finished. I'll also update the comment so it says the delayed step is a no-op after onDestroy. A test should destroy the activity within the 300 ms window, advance the looper, and check that nothing throws. It should also check that the normal path still restores the buttons.